The game code uses raw magic values where Android or the game already has named meanings: the inflater service key is a string literal, the tip and solution text requests pass bare numbers, and the preferences mode is a plain 0. Readers must guess what these mean, and a typo compiles silently. They should use the named constants instead, with no change in behaviour.

In the main game activity, the new riddle layout is inflated with getSystemService("layout_inflater"). That string works, but it is a literal standing in for Context.LAYOUT_INFLATER_SERVICE. Naming the constant makes the intent plain and lets the compiler catch a misspelled key. A wrong string would only fail at runtime, because getSystemService would return null. The same cleanup applies elsewhere. The tip and solution listeners pass 1001 and 2003 to showBonusText, and they should use the activity's indiceRequestCode and solutionRequestCode fields. GamePrefs passes 0 as the preferences mode, which should be Context.MODE_PRIVATE.

The main risk is a silent value change. The constants must equal the literals they replace. I still need to confirm that indiceRequestCode and solutionRequestCode hold 1001 and 2003 and can be read from the listeners. I also need to check the Context import in this activity. No test is needed for behaviour. A quick manual check should confirm that a riddle layout still inflates and the tip and solution texts still appear.